The exam detail screen's view binding, like the other screens' bindings, calls ButterKnife helpers through unclear short names (butterknife.b.b, butterknife.b.c, a single-letter click method) that probably don't match the ButterKnife library the app builds against. The bindings should use the library's real helpers so the app compiles and the back and option-menu buttons respond to taps.

Right now ExamDetailActivity_ViewBinding looks up the option-menu and back image views with c.b(source, id, description). It attaches an anonymous subclass of b that overrides a(View) to call target.onClickOptionMenu() or target.onClickBackButton(). These names tell me nothing, and they probably don't match any class in the ButterKnife version we depend on. I could add small shim classes under butterknife.b to make them resolve. That would hide what the code means and pile up one-off glue. Pointing straight at the library's Utils.findRequiredView and at DebouncingOnClickListener with its doClick override is clearer and matches the library's own binding style.

The override has to be named doClick, or the abstract method stays unimplemented. The description strings passed to the lookup stay as they are, so a missing view still reports which method needed it. The other *_ViewBinding classes need the same mapping. There, c.c becomes findRequiredViewAsType and c.a becomes castView. A test should check that the build compiles and that tapping each button calls the matching target method.